In the system settings screen, network replies that arrive after the screen closes can still reach the message handler and touch views that have already been unbound, which risks crashes. Late messages should be discarded once the screen is gone, and none should be left pending.

Right now the Handler callback guards its switch only with !isFinishing(), and onDestroy calls super.onDestroy() and then unbinder.unbind(). The comment there assumes isFinishing() is always true by the time the views are unbound. That does not hold when the activity is destroyed without finishing, for example during a configuration change. In that case a late network reply passes the guard and touches null ButterKnife fields. Queued messages also keep the activity reachable after destruction.

I'll make two changes. First, I'll add !isDestroyed() to the guard so the skip still applies when finishing is false. Second, in onDestroy I'll call handler.removeCallbacksAndMessages(null) before unbinding, so nothing already queued gets delivered. Clearing the queue alone would not be enough: a network thread can still post after onDestroy, so the guard check is still needed. A test should destroy the activity without finishing it, post a SELECT_TIME_ZONE message, and check that no view is touched and nothing crashes.